In QuarterCanvas, the two private helpers `setEngineM` and `setEngineJ` are misleadingly named. Each one only builds a new Mandelbrot or Julia engine at the current canvas size and returns it, leaving it to the caller to store it in `engine`. A reader expects a "set" method to assign state. The helpers should have names that say they create and return a fresh engine, so the redraw code reads honestly. Behaviour must not change.

Today `setEngineM` returns a new MandelEngine built from n, zmin, zsize, pow and canvasSize. `setEngineJ` does the same for a JuliaEngine, with c added. Neither touches the `engine` field. The caller does the assignment: the field initializer uses rec[0]'s values, then `redrawM` and `redrawJ` assign `engine` and call `repaint()`. The comment in the redraw path already says a redraw builds a new engine rather than adjusting the old one. So the "set" prefix is the only thing that suggests mutation. That makes lines like `engine = setEngineM(...)` read as if assignment happens twice.

One option is to make the helpers actually assign the field and return nothing. That would also tie the field initializer to side effects during construction, which is awkward. I prefer to rename them `newEngineM` and `newEngineJ`, which matches what they really do and keeps them as pure factories. The rename covers both declarations and the three call sites: the field initializer, `redrawM` and `redrawJ`. Both helpers are private, so nothing outside QuarterCanvas can depend on the old names. The compiler will flag any call site I miss. No behavioural test is needed beyond confirming that the startup view and both redraw paths still render as before.